The open-file and save-file tasks each build the same OK/Cancel menu by hand: the same Cancel item, the same custom-exit menu settings, and the same Enter/Escape defaults. Only the OK item differs. Any change to the shared behaviour, such as the Cancel caption or which item starts focused, has to be made twice and can drift. Both dialogs should get this menu from one shared place, and what users see should not change.

Right now STOpenFileSystem builds an SMenuList in its constructor. It adds its own mniOK, then a Cancel item captioned "Cancel - end task" whose activate calls setReturnValue(false) and close(). It wraps the list in an SMenu with ExitType.CUSTOM and setInitialIndexOffsetFromEnd(-1), calls setMenu, and registers Cancel as the default escape component and OK as the default activate component. STSaveFileSystem repeats all of it word for word, apart from the OK caption and handler. Both extend STFileSystem, so that base class is the natural home for a protected setOKCancelMenu(mniOK). It takes the subclass's OK item and does everything else. Passing the item in keeps each caption and action (activateItem versus save) with its owner. A more general menu builder would be more than two callers need.

Order matters. OK has to be added before Cancel so the offset-from-end focus still lands where it did, and the helper must run after addControl, as the old code did. STFileSystem needs the SMenu, SMenuItem and SMenuList imports. Each subclass drops SMenu and SMenuList but keeps SMenuItem, SEventListenerAdapter and SKeyEvent for its OK item. A test should check, for both dialogs, the menu order, which item starts focused, that Escape returns false and closes, and that Enter triggers OK.